Tapping an account in the My Bravitia accounts list should open the account's detail screen: the legal-account detail for type 2, and the real-account detail for anything else. Today the click handler calls an unclear method named `l` on the NavController instead of the normal navigation call. It should use the standard API so the behaviour is clear and builds against the navigation library.

The click listener builds a bundle and picks a destination. Type 2 goes to `action_myBravitiaAccountsFragment_to_legalAccountDetailFragment`, and every other type goes to `action_myBravitiaAccountsFragment_to_realAccountDetailFragment`. Both branches get a controller from `Navigation.findNavController(callback.fragment.requireView())` and then call `l(actionId, bundle, null)`. Nobody reading the code can tell what `l` means. It probably only resolves against one particular build of the navigation library. The intent is plainly the public `navigate(int, Bundle, NavOptions)` overload, which takes the same three arguments. So I keep the action ids, the bundle and the null options, and only call `navigate` by name.

Other places in the project probably use `l` on NavController in the same way. I still need to search for them and fix them too, so the build does not depend on that name anywhere. I am leaving the type branching alone. A test should click an item of type 2 and of some other type, then check that each lands on the matching detail destination with the bundle arguments intact.